Dependent drop-down lists, such as the province list filtered by region, do not find rows when the parent field's value contains a backslash. For a region code of X\, the servlet request for provinces should return the provinces stored under that code, but it does not. Today the parent value is written as text into the list's SQL, with quotes doubled, so characters the database or the regex replacement treat specially get in the way. The value should be matched exactly as the user chose it, the same way popups already handle their dependency fields.

At present `DependencyServlet`, in both of its list-building paths, takes each parent value from `hParamValue` and doubles its single quotes. It then uses `replaceAll` with `Matcher.quoteReplacement` to put the value into `conditionStr` wherever `&FIELD` appears. In the DAO, the list query runs through `conn.prepareStatement(sqlCommand)` with no parameters. The value therefore reaches the database as part of a string literal. A trailing backslash probably changes how that literal is read, so `'X\'` never matches the stored code. Popups do not have this problem, because `bindDependencyValues` already swaps each placeholder for a `?` and collects the values into a `Vector`.

The helper handles both `&FIELD` and `'&FIELD'`, prefers the longer of two field IDs that start alike, and falls back to doubling quotes inside longer literals like `'%&FIELD%'`. I would rather reuse it than write a second substitution routine for lists. It is tied to `PopupPropM` only through its first two lines. I will change its signature to take the SQL string and the values map, and update its two popup callers, `loadQueryPopup` and the order-by search path, to pass `getSqlCommand()` and `getHDependencyValues()`. The doc comment should then speak of a popup's or a list's SQL.

For lists, `DynaListPropM` gets its own dependency-values map, initialised empty, with a getter. Instead of rewriting `conditionStr`, the servlet puts each key and value into that map, and the `&FIELD` placeholders stay in place. The quote doubling and the `Matcher` import go away, since the helper doubles quotes only where a placeholder sits inside a longer literal. In the DAO, the list query is prepared from the bound SQL, and each collected value is set with `setString` at its one-based position. I still need to confirm that the `sqlCommand` used there is built from the condition value that keeps the placeholders. A missing or `"undefined"` parent still goes into the map as an empty string. I should check how the helper treats an empty value, because the doc says it only binds fields "that have a value", and an unbound `&FIELD` left in the SQL would break the query.

The integration test should delete any `CUS_PROVINCE` row with code `WI` in setup. It should then insert a province `WI`/`Share` whose region code is `X\`, call `DependencyServlet` with `REGION_CODE=X%5C`, and assert that the option for `WI` labelled `Share` comes back. The existing Phuket/Chiang checks and the popup tests stay as they are, so they will catch any regression from the signature change.